MainActivity carries its own copy of how attack, container, item, monster, note, spell and tracker editors are opened: which screen starts, which extras go along, which request code is used. It also carries its own copy of how a newly created entry is attached to the character when the editor returns. EditMainActivity has the same logic. The two copies can drift apart, so the same action could behave differently depending on the screen it starts from. Both screens should share one definition of opening these editors and attaching new entries, with no change in behaviour for users.

Today MainActivity's openAttackEditor, openNoteEditor and openTrackerEditor each set the entry on AppManager, or set a fresh one when given null. They pass CREATE and SLIDE extras and start the editor with paired codes: 1000/1001, 1070/1071 and 1100/1101. The container, item, monster and spell openers go to the edit screen with SLIDE for an existing entry (codes 1031, 1051, 1061, 1091). For null they go to a selection screen instead (1030, 1050, 1060, 1090). The item path also clears AppManager's item and container first, and the spell path records the spellcasting source in both cases. Then onActivityResult switches on the create codes and attaches the result. It sets the attack's ability, the container's location, and the item's creature. It clears the item's attunement and equips the item when its slot is free. It loops over SelectSpellActivity.selectedSpells when no single spell came back. EditMainActivity holds the same openers with the same codes.

The cause is plain duplication. Nothing ties the two copies together, so a new extra or a change to the equip rules made in one place is easy to miss in the other. I want EditMainActivity to be the single owner.

MainActivity is not an EditMainActivity, so it can't call those instance methods. I'll turn each opener body in EditMainActivity into a static method that takes the hosting Activity. That method builds the Intent against the host and calls host.startActivityForResult. EditMainActivity's own instance methods then just pass this. Using the host matters: the result has to come back to whichever screen launched the editor, or MainActivity's onActivityResult would never run. A shared base class would also remove the copies, but MainActivity extends AppCompatActivity and EditMainActivity extends BaseEditActivity. Rearranging that hierarchy is a much bigger move than static helpers. The helpers are package-private. MainActivity is probably in the same ui package, but I need to confirm that, or the calls won't compile.

I'll move the create-code switch into a static method on EditMainActivity that takes the request code. MainActivity keeps its own guard on RESULT_OK and a non-null AppManager.character, and it still saves the active character and refreshes afterwards. Edit codes have to fall through the shared switch and add nothing, as they do now. Otherwise editing an existing note would append a duplicate. EditMainActivity's own onActivityResult probably has the same switch and should call the shared method too. I'll look at whether its handling differs before I merge the two.

Edge cases carry over unchanged. The null checks on AppManager.attack, container, item, monster, note and tracker stay. The 1090 branch still needs a non-null spellSource, and it still chooses between the single spell and the selected-spells list. The item equip rules keep their exact conditions. A weapon is equipped only when both main and off hand are empty. Armor is equipped only when no armor is worn. A shield is equipped only when neither the off hand nor a two-handed slot is taken. The feat editor in MainActivity, with code 1081, keeps its own code for now. I'll trim the doc comments in MainActivity so they point to EditMainActivity instead of repeating the code table.

A test should open each kind of editor from MainActivity with null, return RESULT_OK, and check that exactly one entry is attached with its back-reference set. It should do the same with an existing entry and check the count doesn't change. For items, it should cover a weapon, armor and a shield, each with its slot free and taken. For spells, it should cover a single returned spell and a multi-selection. It should also confirm that the request code MainActivity receives is the one the shared opener used.